When an MRAID resize is stacked on top of an existing one and then closed, the ad comes back at the wrong size on any screen whose density is not 1. The saved width and height should bring the ad back to the size it had before the stacked resize.

When a resize is stacked (dontStack is false), the view takes a snapshot of its current state in an MRaid2ResizeConfig. It fills in width and height straight from lp.width and lp.height, which are layout params and therefore in pixels. The comment I plan to add reflects my reading that resizeMRaid2, which replays this config when the resize closes, expects dp. It then scales the values by density a second time, so on a density-2 screen the restored ad comes back twice as large. The other saved fields, such as the offsets and the close position, are probably already in the units resizeMRaid2 expects, but I still need to confirm that.

I'd rather convert at the point where the snapshot is taken, dividing by getResources().getDisplayMetrics().density and rounding. Special-casing the restore path inside resizeMRaid2 would fork its one shared entry point. Rounding matters because pixel sizes don't always divide evenly. I should also check how MATCH_PARENT and WRAP_CONTENT behave, since they are negative values and would be divided too. A Robolectric test should stack two resizes, close the top one, and assert that the layout params equal the first resize's pixel size, for example in BridgeTest, which uses the display density.